The call sites of BottomSheetListItem across the bottom-sheet screens do not agree on how they pass the icon and the label. Some name them icon/text, others painter/title or painter/text, and one screen uses onAction instead of onClick. Related props on BottomSheetAutoDownload are also named differently from screen to screen. Every sheet should call these shared composables the same way, so that a rename in the shared component does not break some screens and miss others.

In this album More sheet, each row builds BottomSheetListItem with named arguments icon = painterResource(...) and text = stringResource(...), plus a named onClick. Sibling sheets use painter/title, painter/text and even onAction for the same slots. That means the shared component's parameter names are either in flux or being renamed, and every caller that names them breaks. The fix I want is for the first two arguments to be passed by position. Every caller already passes the painter first and the string second, so positional arguments keep working no matter what those two parameters are called. I keep onClick named because it follows the first two, and a named trailing lambda reads clearly.

The order has to match the component's signature, painter first and then label. I still need to confirm that against its declaration, since a mix-up would only show as a type error or a wrong row if the two types happened to line up. Behaviour stays the same. Each row still calls its AlbumClick.More variant and then dismissRequest, in that order, so the click is reported before the sheet starts closing. The rows for un-download and add-to-playlist are still gated the same way. The other sheets need the same treatment, including onAction becoming onClick and the auto-download props being renamed to checked/onChange. A compile of all callers is the main check. A UI test that taps a row and asserts the click fires before dismissal would pin down the ordering.